When a user closes the top advertisement banner in the equipment list, only the very first close is ever saved. Every later close is ignored, so the ad-hiding logic keeps comparing against a stale timestamp. Closing the banner on a later day should be remembered too.

In the close handler for the top closable tip, the code writes `lastTimeCloseEquipListTopAdvertise` only when its stored value is 0. After the first close that value is never 0 again, so the time never moves forward. `shouldShowAd` compares against that stored value, probably to hide the banner for some period after a close. With a frozen first-close time, that period is measured from a date that can be long past, and a user who dismisses the banner today may not have that recorded at all.

I want to keep the intent of not overwriting a close that was already stored today. So I'll write the current time whenever the stored value is not on the same day as `System.currentTimeMillis()`, using `DateUtils.isSameDay`. A stored 0 falls on a past day, so the first close still writes. I still need to check that `DateUtils.isSameDay` accepts two millisecond longs and uses the local time zone. A test should cover: an initial 0 gets set; a close earlier today is kept; a close from yesterday is replaced with now.